MmeDecoder still calls the Platform helpers by their old alias names, copyRange and scale. These are thin wrappers whose names say nothing about what they do: one reports an error, the other packs an RGB colour. We want the decoder to call the real helpers directly so the confusing aliases can go away and the Platform surface is easier to read.

Platform has two wrapper methods. copyRange(source, code, detail, e) just forwards to reportError, and scale(r, g, b) just forwards to decodeColor, which packs the three channels as 0xRRGGBB. MmeDecoder uses copyRange with code 0x16 and detail -1 in every catch block: when reading document.location, and around resolver.load, the font family index lookup and resolver.loadByName. It uses scale once, to turn three masked bytes into document.textCount. Neither name matches what the method does, and their doc comments only describe them as another name for the real method. So I point each call at reportError or decodeColor with the same arguments, and then delete both wrappers from Platform.

Behaviour should not change, because each wrapper does nothing except delegate with identical parameters. The catch paths keep their extra work, such as appending to document.name and nulling the result slot in the loadByName loop. Before deleting the wrappers I still need to search the project for any other callers of copyRange or scale on Platform, since removing them breaks any caller I miss. A test should check that a failed location read or a failed resolver load still reports code 0x16 with detail -1, and that textCount still comes out as the packed 0xRRGGBB value of the three bytes read.